In the visitor-auth region picker, the local names no longer say what they hold. The value taken from provinceBeanList in onOptionsSelect is called `city` even though it is a province name. The JSON object parsed for each entry in the name-list helper is called `studentObject`. These misleading names make the picker and parsing code hard to follow and easy to break, so they should describe their contents. Behaviour must not change.

In onOptionsSelect, VisitorAuthController reads provinceBeanList.get(options1) into a variable named `city`. It then checks that value against 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港 to decide whether the label skips the city level. A reader sees "city" and thinks a city index is involved, but the value is the province. Renaming it to `province` makes the check and the nearby comment mean what they say. In the loop that turns each JSON string in `list` into a name for selectList, `studentObject` is a leftover, unclear name for a generic item, so I'm renaming it to `itemObject`. The same cleanup goes on in MasterAuthController's parseJson, where the `fileName` parameter actually holds JSON text and `o` is a province object.

This is a rename only. The comparisons, the `tx` string building, the "name" key lookup and the order of list entries all stay the same, so no edge-case handling moves. I keep the extra provinceBeanList.get(options1) call when building `tx` so the change stays small. Tests should check that the label text for a municipality and for a normal province is identical before and after the rename.